After the week's usage is calculated, the average time in the result message should be coloured: green for a good result and red otherwise. At least one band, the "needs improvement" message, shows the time in plain text. Every band should highlight exactly its time.

When the calculation finishes, the Runnable calls animateText with extractTimeString(finalAvgUsageText) as the text to highlight. Inside animateText, the highlight is placed at fullText.indexOf(highlightText). When extractTimeString finds nothing it returns an empty string. That matches at index 0 and produces a zero-length span, so nothing is recoloured. The existing comments admit this is how the state-2 message ends up plain. Reading the time back out of the prose is fragile, because it depends on how each band's sentence is worded.

Instead I'll pass formatTime(avgDailyUsageSeconds). That is the value the message probably embeds, so I need to confirm that finalAvgUsageText is built with the same formatting. If the two ever differ, indexOf returns -1 and the startIndex >= 0 guard skips the span instead of colouring the wrong text. The comments about the empty-string trick go away. A test should take each band from 2 to 9 hours and assert three things: tvUsage carries exactly one ForegroundColorSpan, the span covers exactly the time string (such as "3h 30m"), and its colour is green below 3 hours and red at 3 hours and above.